In ConnectionTask, the private method that strips the HTML wrapper from the portal's reply and passes the result to the callback is named `resume`. That name suggests thread resumption, not delivering a response. It is especially misleading because ConnectionTask extends Thread, and Thread has its own `resume`. Readers of the worker's control flow, and of its log output, can't tell what the call does. The method should be named after what it does, with the javadoc, comments and log messages that mention it matching.

ConnectionTask extends Thread and does its fetch in `run`. Once a body has been read, whether on the normal path, after the progress form, or in the catch block when a failure comes only after the body is in, `run` calls the private method `resume`. That method trims the HTML wrapper and hands the text to the callback. A caller such as the new StartupTask relies on this, since its `handleClick` receives the reply. On a class that extends Thread, a private `resume` looks very much like `Thread.resume`, so someone reading `run` could easily think the thread is being unsuspended. It is not, because the private method is what gets called, but the name hides what happens.

I'm renaming it `deliverResponse`, which describes its actual effect. I considered leaving it and adding a comment, but every call site would still read wrong. I'm also updating the javadoc on `run` and the comment noting that the callback runs on this worker thread. The `System.out` messages that say "resume" or "RESUME", including the Slovenian one in the catch path and the error message inside the method, will say `deliverResponse` instead so the logs match the code. The method is private, so no outside callers need to change. The rest of the wording in those messages stays as it is.

Behaviour must not change. Every path that called `resume` now calls `deliverResponse` with the same `getResponse() != null` guards and the same `return` after it, and the body of the method stays the same. A test through the headless phone helper should confirm that a successful login still delivers the ad list to StartupTask, so the first AdForm appears. It should also confirm that a reply read before a late failure still reaches the callback.